When the HTTP client opens an HTTPS connection, it does not tell the server which host it is trying to reach, and it accepts any certificate without checking that it belongs to that host. Servers hosting several names may therefore present the wrong certificate. Connections should announce the target host. They should also fail when the server's certificate does not match the host in the request URI.

Right now, when `secure` is set, HttpClient adds an "ssl" handler built with `Connector.SSL_CONTEXT.newHandler(ctx.alloc())`. It goes before the current handler, so the pipeline order is ssl, http, handler, this. That engine knows nothing about the peer. No SNI name is sent, and there is no endpoint identification, so whether the certificate names the host is never checked. The fix belongs here and not in the shared `SSL_CONTEXT`, because the context is reused across connections while the host comes from each request's `uri`.

I'll use the `newHandler` overload that takes the peer host and port from `uri`, so the engine is created for that peer. Then I'll get the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before adding the handler. Pipeline placement and naming stay the same. One edge case: `uri.getPort()` is -1 when the URI has no explicit port. I think that is only a session-cache hint, but it needs a look. An IP-literal host probably sends no SNI, but it should still be checked against the certificate's IP entries. Tests should show that a certificate for a different host makes the connection fail, and that a server sees the requested host name during the handshake.